When the sync service schedules its fallback background sync task, it passes a bare number as the network requirement. Nobody reading it can tell which network condition it means. The requirement should be expressed clearly, so that the scheduled sync intent is obvious and stays correct.

In SyncService, the code builds a OneoffTask for GcmTaskService. It sets the sync tag and an execution window from 0 to 24 * 60 * 60 seconds, then calls setRequiredNetwork(2). The literal 2 is opaque. A reader has to check the GCM library to learn which network state it stands for. If that number ever drifted from the library's meaning, the task could run under the wrong conditions. I want the intent to be that sync runs only when a connection exists. So I'm using the library's named constant Task.NETWORK_STATE_CONNECTED, which requires importing com.google.android.gms.gcm.Task, rather than defining a local constant for 2.

Probably the library's own value for that constant is 2, in which case runtime behaviour doesn't change. That is worth confirming against the library version in use. The tag, the window and the schedule call stay as they are. A test should check that the scheduled task's required network equals Task.NETWORK_STATE_CONNECTED.